The response model classes (Task and its nested types, User, Servant, Settlement, BankCardBinding, Message, MediaInfo and a few others) carry a full set of setters that nothing in the app calls. Objects of these types are filled from server responses and then only read. The unused setters make the classes longer, bury the few mutators that screens really use, and show up as unused-declaration warnings in the IDE. Strip out the setters and accessors that have no callers, and keep the classes' data and read behaviour exactly as it is now.

Today Task's inner data class exposes a getter and a setter for nearly every field: campaign, campaignName, advertiserName, brandName, mediaCategory, slotNo, regionName, the three locate fields, takeStart, takeEnd, maxTaskNum, timesPerTask, executedTaskNum, servantMobile, servantName, logoUrl, manualFile, and the lists pdtSampleImages, pdtSplImages, statusChangeHistory and taskCheckItems. The nested PdtSplImages, its TimeInfo, and the status history type follow the same pattern. As far as I can tell from the call sites, the setters are boilerplate from generation and have no callers. The values arrive from parsing responses and are only read afterwards.

These objects are probably populated by a JSON library that writes fields directly by reflection, not through setters. If so, removing the setters does not change how responses are parsed. I'll confirm which parser each model goes through before deleting anything. MediaInfo extends LitePalSupport, so its persistence path needs a separate look to make sure LitePal doesn't depend on setFileMd5. I'm leaving the fields alone, including their names, because they are what the parser maps onto.

I'm not making fields final or adding constructors, even though these classes look like they want to be immutable. A parser that fills fields by reflection usually needs a no-arg path and non-final fields. Changing that means touching every parse site for very little gain. Deleting the unused methods is the smallest step that removes the noise. I'm also keeping any setter that has a real caller, for example the ones behind the isSelect flags used by list screens and the rest of the Task accessors I'm not touching. The rule is usage, not the fact that a method is a setter. The same rule applies the other way: in BankCardBinding, getBank_id has no reader either, so it goes too. The bank_id field itself stays.

One edge case matters for the classes that implement Serializable: Task's nested types, User and BankCardBinding. If a class has no explicit serialVersionUID, the default one is computed from its non-private members, and that includes methods. Removing public setters would then change the UID. That only matters if serialized instances outlive an app update, for example if they are stored on disk instead of just passed between screens in memory. I still need to check whether these classes declare the UID and how they are persisted. Reflection or string-based lookups of setter names, such as data binding or XML, would also break silently, so I'll search for the setter names as strings, not just as method calls.

The other affected files are the other models: UpdateAvatar, Servant, User and its BankCard, ContentCheckDate, MediaInfo, Message, Settlement and BankCardBinding. Each loses only its uncalled setters, plus the one unused getter in BankCardBinding. If the build reveals a caller I missed, I keep that method instead of rewriting the caller.

For verification, the build is the main guard, because any remaining caller of a removed method fails to compile. Beyond that, a test should parse a representative task response and assert that the fields behind the removed setters still come back populated. That means campaign, locate1, the pdtSplImages timeline and its timeInfo URLs, and statusText. This shows that parsing does not depend on the setters. A similar check on a bank card binding response and a MediaInfo save-and-load round trip would cover the other models whose persistence path I flagged.